The activities that play background music and ambient effects keep each setting in a boolean called mute1 or mute2. The names say the opposite of what the fields hold. When one is true, the sound is allowed to play, not muted. Comments in several places already have to warn "despite the name". This naming invites inverted-condition bugs. The fields should have names that say plainly that they hold whether music or effects are enabled. Behaviour stays the same.

In this activity, startEffectMusic reads sharedPreference.getSettingEffect into mute2. startMainMusic reads getSettingMusic into mute1. Each method starts its player only when the player is non-null, not already playing, and the flag is true. So a true flag means "sound on". The name "mute" suggests the reverse, and anyone who adds a check like "if (!mute1) play" would break the logic. That is the whole problem. The code is correct and only the names mislead.

I'll rename the fields rather than flip their meaning. Flipping them would also flip every condition and could misread what the preference getters return, which is a real behaviour risk for a naming fix. I'll name them by what they hold, musicOn for the music setting and effectOn for the effect setting. mute1 pairs with mPlayer1 and getSettingMusic, and mute2 pairs with mPlayer2 and getSettingEffect, so the mapping is clear. The guards, the looping, and the volume division by 10 stay exactly as they are.

The fields are public, and the same pair is declared in StoryPlayActivity, TabActivity, ColorByShapeActivity, DrawActivity and PixelArtMakerActivity, so all of them get renamed together. Comments that mention mute1 or mute2 or say "despite the name" should be updated in the same pass. Other classes might touch these public fields directly, so I still need to search the project for any remaining mute1 or mute2 references and make sure it compiles. There is nothing new to test here, but an existing check that music starts only when the setting is on should still pass unchanged.